The DAO callables still declare and return an unclear type, `nj.n`, with the value `n.a`, where Kotlin's `Unit` is meant. This hides the real contract from readers and callers. InsertAllCallable should produce `kotlin.Unit`, matching the other callables now being cleaned up.

InsertAllCallable implements `Callable<n>`. Its call() opens a transaction with `database.c()`, inserts the list through `dao.insertAdapter.f`, marks success with `o()`, returns `n.a`, and always runs `k()` in the finally block. The `n` type and its singleton `a` are unclear names for what is plainly a Unit result. The delete and TelvaNo callables are moving to `kotlin.Unit`, and the TelvaNoDao interface now takes `Continuation<? super Unit>`. Keeping `n` here would leave this class out of step with those types.

I swap the import, the generic parameter, the return type and the returned value for `Unit.INSTANCE`. The transaction order stays as it is: c, then insert, then o, with k in finally. A failing insert still skips `o()` while still running `k()`. The remaining `nj.n` users probably still need a look. A test should confirm that call() returns `Unit.INSTANCE` and that `k()` runs when the insert throws.